In AddStepUI, the field that holds the failure-reason word graphic, and the local actor built from it, are spelled "reson" rather than "reason". The misspelling makes the code harder to read and to search, and it invites the wrong spelling to spread into new code. The names should be spelled correctly, with no change to what the dialog does or shows.

AddStepUI keeps a private TextureRegion named resonWordRegion. It first loads "shibaitishi1" from ui.pack. It switches to "baozha" when isBombo is set, and otherwise to "shibaitishi2" when isSteps is false. Later a TextureActor called reson is built from that region, placed at x = 320 minus half its width and y = 180, and added to the group. The only problem is the spelling. The word is clearly meant to be "reason", since the region is the message that tells the player why they failed.

I'll rename the field to reasonWordRegion and the local to reason, and change every reference inside this class. The field is private and the actor is local, so no other file can refer to either of them. Nothing outside this class needs to change, and this matches the fact that no other file is being touched. The atlas keys, the branch order, the position math and the addActor call all stay exactly as they are, so the dialog behaves the same. I'm not using this rename to also fix other odd names in the class, such as isBombo, so the change stays a pure spelling fix. No new test is needed. Compiling will show that no old name is left, and the failure dialog should still show the same graphic for each of the three cases.